The in-app update service interface has no members, so the bridge cannot ask a platform to check for an update. The GMS service builds its Play update manager directly, so there is no way to swap in Play's fake manager for tests. We want the bridge to run an update check on whichever store is active. On GMS it should also be able to re-show the restart prompt for an update that is already downloaded, and to stop listening for install state. Tests must be able to drive the GMS flow without the real Play Store.

Right now the GMS service only holds the pieces. It lazily creates its AppUpdateManager from the activity's application context by calling AppUpdateManagerFactory.create, and it keeps an installStateListener, a snackbar and the request codes. Nothing on the shared interface tells it to check for an update, so it never starts. CheckUpdateCallback and InstallStatusCallback exist but are private to their files, so the service cannot construct them. The cause of the gap is simply that the interface declares no operations.

I'll give the interface checkUpdate(config), and give checkInstallStatus and unregister empty defaults, because only GMS downloads in the background. In the GMS service, checkUpdate registers the install listener and attaches a CheckUpdateCallback built from the config's immediate and flexible day values. checkInstallStatus attaches an InstallStatusCallback, and unregister removes the listener. The two callbacks need to become internal. For tests I'll keep the lazy creation from the application context, but route it through a static, replaceable factory that defaults to AppUpdateManagerFactory::create, so a test can return a FakeAppUpdateManager. The alternative was a constructor parameter, but the bridge builds the service through a provider, so a constructor parameter would have to be threaded through the provider and the bridge. The factory keeps the wiring the same.

One edge case is calling checkUpdate twice: the same listener is registered again, which Play's listener set ignores, but a second CheckUpdateCallback is attached. Callers should pair it with unregister. Tests should pin down three things. An available update picks the right flow for the day thresholds. An already-downloaded update shows the snackbar on checkInstallStatus. After unregister, install-state changes no longer reach the listener. Tests must also restore the factory afterwards.